OrderStatusActivity no longer builds. OrderStatusView and the other listener interfaces it implements now use different callback names, so its @Override methods no longer match anything. The screen's behaviour must stay exactly the same after the renames. That covers the order status refresh, the payment follow-up after a transaction and closing the screen. The order and payment screen cannot ship while this fails to build.

OrderStatusView now declares showError16 and hideLoading10 in place of showError and hideLoading. The activity still overrides showMessage, onTransactionInitiated, closeScreen and updateOrderDetail, so the @Override annotations fail. The matching is one to one. The empty showMessage body becomes showError16. closeScreen, which only calls finish(), becomes hideLoading10. onTransactionInitiated becomes showTextResult. updateOrderDetail becomes showResultEmpty. The last two probably come from the other interfaces in the implements clause, and I still need to confirm those names there. Each body stays as it is except for one internal call: the resetPaymentFlag delay, the Google Pay and UPI branches, the card Checkout, finish(), and the 2500 ms fetchOrderStatus post on the main looper all remain. I leave the "updateOrderDetail" log text alone, since it is only a log tag.

I could keep the old methods and add forwarding overrides instead. That leaves dead names around and invites drift, so a straight rename is better. One internal call needs care: the Cash on Delivery branch of the payment callback calls updateOrderDetail directly, so it must call showResultEmpty. I also need to check that presenters which used to call closeScreen now call hideLoading10 and really expect finish() to run. A test should pin down three things: the activity compiles against the interfaces, the COD path still schedules fetchOrderStatus, and hideLoading10 finishes the activity.